On the set-my-position map screen, the saved or geocoded location is whatever point was touched last. That includes drags used only to pan and touches made outside edit mode. So the stored position often differs from where the red cross sits. The chosen position should always be the point the red cross marks.

In SetMyPosActivity's touch handling, every touch event overwrites gps_lng and gps_lat with the touched point converted from microdegrees. This happens before the code checks whether we are in edit mode (onModStatus) or whether the touch was a short tap, meaning under 100 ms between down and event time. The red cross moves only on such a tap in edit mode. A drag to pan the map, or any touch while not editing, still changes the coordinates that later get saved or geocoded, and the cross and the stored value drift apart.

The fix is to make the coordinate update part of the same condition that moves the cross. Inside that branch I set gps_lng and gps_lat, then pass them to showRedCross instead of recomputing the division. Touches that only pan, or touches outside edit mode, leave the previous choice alone. The event still goes unconsumed, so the MapView keeps panning and zooming as before. A test should check three cases. A tap in edit mode updates the position. A later drag does not change it. A tap outside edit mode does not change it either.